The code in EnterpriseBrowserCtrl that builds the setting broadcasts sets intent flags with a bare integer, 32. The methods involved are resetSettings, exportSettings, importSettings and startURLSettings. A reader cannot tell what 32 means without looking it up, and a wrong number would go unnoticed. The wanted outcome is that every place setting these flags states its intent by name. The intents must behave exactly as they do now, and the enterprise browser package must still receive them even when it is in the stopped state.

Each of the four settings methods in EnterpriseBrowserCtrl builds an Intent with action "setting.api.action", a "method" extra and the caller's "pkgName". It then calls intent.setFlags(32) and targets EnterpriseBrowserCtrlPkgName with setPackage. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach the browser package even while that package is stopped. Nothing in the code says so. ScannerCtrl uses the same literal and needs a comment to explain it, and EnterpriseKeyboardCtrl uses 268435456 for FLAG_ACTIVITY_NEW_TASK. So the problem is readability and review, not behaviour.

I will replace each literal with the named framework constant. I'm not adding a local constant, because the framework name already says exactly what is meant and matches the Android docs. The compiled value is identical, so setFlags still replaces any existing flags the same way. The version check on EBROWSER1105_VERSION_CODE and the send paths after it are left alone. I keep setFlags rather than switching to addFlags, because that could change behaviour if a flag had been set earlier on the intent. The Intent import is presumably already there, since the file constructs Intent objects.

The same cleanup belongs in the sibling controllers: ScannerCtrl's three broadcasts and EnterpriseKeyboardCtrl's three startActivity calls. Other magic flag numbers in the project still need a search. A test should check that each built intent's getFlags() equals FLAG_INCLUDE_STOPPED_PACKAGES and that its package is EnterpriseBrowserCtrlPkgName, so the refactor provably keeps the same value.